This helper file in androidx.media3.container depends on opaque internal classes from the Google ads and measurement libraries. It calls them for logging, for a numeric helper, for a RecyclerView label, and for a few type guards that only throw. These are not public APIs and can break or vanish with any library update. The file should build and behave using only public Android and media3 APIs. Helpers that exist solely to serve those internal types should no longer be kept.

Right now `w` and `x` log their warnings through `vA.s`, an unclear internal ads class. `j` appends `view.exceptionLabel()` to the builder. `a` wraps `qA.g0`, and `r`, `s`, `t` and `u` do nothing for a null argument and throw `ClassCastException` for any non-null instance of `FA`, `VA`, `p2_2` or `D2`. Because of these calls the file imports `com.google.android.gms.internal.ads` and `com.google.android.gms.internal.measurement`. That ties the code to library internals we neither own nor understand.

I want `w` and `x` to call `Log.w` from `androidx.media3.common.util.Log`, which the file already imports, with the same tag and message. In `j` I plan to append the view itself, so the text becomes the view's `toString()` and not the label. That is a visible difference and worth a check wherever the string is read. `a` and the four guard functions go away along with their imports. This only works if nothing else still calls them, so I need to search the project for callers first. Other files are dropping similar internal dependencies at the same time, so the build as a whole needs a look. A test should check that `w` and `x` still build the message as prefix plus value, and that `j` returns the builder's earlier contents followed by the view's string form.